The locality choice screen lets a user pick a place only by moving the map. There is no way to type an address. Users want an address search field on that screen. It should open a suggestions sheet already filled with the current locality's name. Typing should bring up matching addresses after a short pause. Tapping a suggestion should close the sheet and make that address the chosen locality. This matters because finding a street by panning the map is slow, especially in large cities. The flow also needs a screen-level test so it does not quietly break.

The locality choice screen shows the resolved address in textViewLocalityAddress. The existing screen test already covers the path from the check-city sheet to this screen, where the default locality is found by name through v1/geo/address. It then sets that locality as the app's location. The screen has no text entry point. The only way to get a different address is to move the map and let the geocoder resolve it.

I want to add a textViewSearchAddress view to the select-locality layout. Tapping it opens AddressSuggestsBottomSheetDialog as a child of the host fragment. The sheet holds a SearchView, a StateViewFlipper, an EmptyRecyclerView and an EmptyView. Each row shows a title, a subtitle and an icon. The sheet starts with the current locality's name in the search field, so the user edits from context rather than from a blank field. Typed text is sent to v1/geo/suggest only after a typing pause, which keeps requests down while the user is still typing. A tapped row is resolved through v1/geo/address, the same call the screen already uses. The result goes back to the screen, and the sheet dismisses itself.

I prefer resolving the tapped suggestion through the existing address lookup over treating the suggestion text as the final locality. The screen already knows how to turn an address response into its state. Reusing that path keeps a single source for what "the locality" means. It also avoids a suggestion that has no coordinates. The sheet sits in the host's child fragment manager, next to DeliveryAddressesFragment. That way the test and the screen find it the same way.

There are edge cases to handle. The debounce means nothing is fetched right after setText. The test has to advance the main Looper, and I give it 600 ms, which is probably more than the pause I choose. Rows only exist once the RecyclerView lays them out, so the test polls with idleUntil until there are children. An empty result should show the EmptyView, not a blank list. The sheet must close before the screen updates, and the test waits for both.

The new test, anAddressSuggestionTappedGivesTheLocality, needs to pin these down. First, the search tap opens exactly one sheet. Second, the field starts as "Almaty". Third, typing "Abay Avenue" produces a row with that title. Fourth, tapping the row closes the sheet and sets textViewLocalityAddress to "Abay Avenue". The test needs Robolectric's shadowOf on the main Looper and java.time.Duration for the pause. The mock server also needs v1/geo/suggest and v1/geo/address responses for that address. That setup still needs to be written alongside the test.